In the follow-up (seguimiento) form, once GPS is switched on, every new location fix overwrites the X and Y UTM fields. If the user corrects a coordinate by hand, the next fix silently replaces the correction. What the user types should be kept, and GPS should only keep filling the fields while they still hold the values it last wrote.

At present the location listener's onLocationChanged converts each fix to UTM. It writes the easting into txtXUTM and the northing into txtYUTM, then sets the UTM latitude and longitude zones on moSEGUIMIENTO. It never looks at what the fields hold, so a hand edit lasts only until the next update. With requestLocationUpdates at 500 ms and a minimum distance of 0, that can be very soon. I want the listener to tell whether the fields still hold what it last put there. I'll keep a string msXYGPS made of X and Y joined by a space. In addLocalizacion I set it to the current field contents before requesting updates, so the first fix is allowed to overwrite whatever was there at the start. After each write it is set again. At the top of onLocationChanged, if the current pair differs from msXYGPS, the method returns before writing anything, and the zones are not touched either.

Comparing against the last written text is simpler than hooking text-change listeners. Listeners would also fire on our own setText calls and would need a flag to tell them apart. One edge case remains: if the user types back exactly what GPS wrote, updates resume, and I think that is acceptable. A test should simulate a fix, edit X, simulate a second fix at another latitude, and check that X keeps the typed value.